The ViewHolder constructor in MeditationHomeAdapter casts every result of findViewById to its field's type: TextView, ImageView, SlantedTextView, LinearLayout and RelativeLayout. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the ViewHolder constructor binds ten fields, among them groupName, groupImg, addFavorate, tv_manager_tag, meditationInfo and adapterItem. Each one gets an explicit cast on the result of v.findViewById. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the compiler infers T from the field being assigned. That makes every cast redundant. Removing them changes nothing about the types. The resolved view ids stay the same, and if a layout ever maps an id to the wrong class, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast.

I could switch to view binding or a ButterKnife-style approach, but that pulls in new build configuration and goes well beyond tidying. Dropping the casts keeps this a pure cleanup. No other files need to change, since the field declarations keep their concrete types. There is no new behaviour to test. A basic check that the adapter still inflates and binds items, for example via an existing UI or instrumentation test, is enough, and a clean compile confirms the inferred types match.